The match detail "model" fragment, like several sibling screens, calls the pull-to-refresh layout, its header view holder, its delegate, EventBus and the density helper through short, unclear names (a_2, g, a/b, b(), d(), c_2.c().c(this), UiUtils.DensityUtil) that do not line up with the public APIs those libraries and our utility code expose. It also detaches its presenter through a method name that no longer matches. The fragment should build against the real library and project APIs and keep its current behaviour. This matters because it cannot be maintained or compiled reliably in its current form.

Right now the fragment builds its refresh header with cn.bingoogolapple.refreshlayout.a_2 and installs a BGARefreshLayout.g delegate whose methods are a and b. It starts a refresh with refreshLayout.b(), stops it with refreshLayout.d(), and registers for events with org.greenrobot.eventbus.c_2.c().c(this). The pixel margin comes from UiUtils.DensityUtil.dipToPx. None of these read as the BGARefreshLayout or EventBus API. Sibling files that change alongside this one, such as MatchDetailDataFragment, already use BGARefreshLayoutDelegate, so this fragment is out of step with them.

The cause is naming, not logic. The fix is to map each call to its real counterpart. a_2 becomes BGANormalRefreshViewHolder, still constructed with (getContext(), false). g becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. b() becomes beginRefreshing(), d() becomes endRefreshing(), and EventBus.getDefault().register(this) takes over registration. I could wrap these in local helpers, but that would hide the library API again and diverge from the sibling fragments, which call it directly. I will follow the same mapping those files use. The density helper is imported as com.hx.sports.util.DensityUtil instead of being reached through UiUtils. Other files make the same move, but they call dp2px, while this fragment calls dipToPx. I still need to confirm that DensityUtil exposes dipToPx with the same (Context, float) signature, or switch the call to dp2px.

Behaviour has to stay identical. The begin-refreshing callback still only logs and calls refreshAllData. Load-more still logs and returns false. The initial refresh still fires before event registration in onCreateView. setFlagMap still triggers a refresh after storing the map. onLoadFinished still ends refreshing. The margin formula stays header top plus offset minus 12 dp. For example, 900 − 600 − 36 gives 264 px at density 3. In onDestroyView, the presenter must still be detached before unbinder.unbind() nulls the view fields. The call becomes presenter.detachPresenter(). I need to check that MatchModelPresenter, or its base class, actually defines that method and does the same teardown detachView did. Otherwise late callbacks could touch null views.

Other code needs the same treatment. GameDetailOutsFragment, MatchDetailDataFragment and FinishGameFragment get the parallel renames for refresh, RxJava subscribe chains, adapters and EventBus. Any remaining UiUtils.DensityUtil references elsewhere probably have to move to DensityUtil too. Unregistering from EventBus is not visible in this fragment's destroy path. It still needs a look, so that the rename of register does not leave a mismatched unregister somewhere else.

A test should pin down a few things. Creating the fragment's view triggers a refresh that reaches refreshAllData. onLoadFinished puts the layout back to idle. setFlagMap triggers a new refresh. The bottom-margin calculation gives 264 px for a header top of 900 px, an offset of −600 and density 3. Destroying the view detaches the presenter before unbinding, so a presenter callback arriving afterwards does nothing.